When a photo is cropped for one slot of a frame that holds several photos (so there is no back image), the crop is trimmed to the slot's shape, but the trimmed area comes out in the wrong place or size. The result does not line up with where the photo actually shows through the slot. The crop should match the slot's visible shape at the photo's own scale.

In the click handler, after the shape detector finds the slot's bounds, each bound is divided by a scale. Today that scale is the detector's size divided by the longer side of resultBitmap. This assumes the detector always stretches the bitmap to fill its size. It does not: a 190x140 bitmap fits inside 200 as it is, so the bounds are already in bitmap pixels. Dividing by about 1.05 turns a right edge of 180 into 171, and a smaller bitmap makes the error larger. The fix is to compute the scale from what the detector actually did. That is drawWidth, the width it drew the bitmap at, over resultBitmap's own width, which gives 1 when nothing was resized. I prefer this to special-casing small bitmaps because it stays correct whether the detector scales up, scales down, or leaves the bitmap alone. The place where drawWidth is computed still needs a look to confirm it matches what the detector drew.

For the test, I extend the existing crop test to cover a second case. I write an opaque 40x40 photo and a mask that is black except for a clear right quarter. Then I remove back_file, run the activity again, and assert that the crop's top-left pixel is not transparent, meaning the crop starts where the photo shows. Real pixel data needs Robolectric's native graphics mode, so I annotate the test with it.